The analytics module still wires itself against the old activity, analytics-core and screen-tracking packages, which are being folded into shared ones. It should build against the consolidated packages, and every event and user property must still reach all four trackers in the same order.

Today `provideCombinedApi` wraps the Firebase, Yandex, Amplitude and MyTracker trackers in a `CompositeAnalyticsApi`, in that order, and returns it as the `AnalyticsApi` from `analyticscore`. The trackers and the generated `CombinedAnalyticsProvider` now work with `analytics.AnalyticsApi`. `ActiveActivityHolder` has moved to the `activity` package, and `ScreenTracker` now lives in `app.analytics3`. So this module's imports point at types the rest of the graph no longer uses.

I will switch the imports over and build the result with `analyticsapi.AnalyticsApiStore`. It does the same fan-out, calling `logEvent` and `setUserProperty` on each held api in list order, so I keep the list order as it is. The `provideScreenTracker` wiring still needs a look: `FirebaseScreenTracker` now implements `app.analytics3.Tracker`, and I have to confirm that type fits the `ScreenTracker` return type. A test should check three things: one event reaches all four apis in order, a user property fans out the same way, and an empty list does nothing.